The product detail screen's activity has collected clutter that makes the IDE and lint flag it: an import nothing uses, casts that convert a value to the type it already has, local variables that are created and never read, and a list declared on one line and assigned on the next. None of this changes what users see, but it hides real warnings and makes the class harder to read. Clean up these spots so the class compiles with fewer warnings, while the screen behaves exactly as it does today.

Several spots in ProductDetailActivity do nothing useful. In getExtras, the result of getIntent().getExtras().getBoolean("isBanner") is cast to boolean, but getBoolean already returns a primitive boolean, so the cast is noise. In the bundle price block, the fallback branches cast product.getBundlePrice(...) to float before assigning it to bundle_min_price and bundle_max_price. Inside the try block that walks product.getCustom_attributes(), an ArrayList named bundleProductsModels is created and never touched, and in the description branch a Resources mResources is fetched from getResources() and never read. In setUpSlideShow, the images list is declared and then assigned on the next line.

The cause is plain leftover code, probably from earlier edits that stopped using these values. Dropping them one by one is enough. Once mResources is gone, nothing uses the android.content.res.Resources import, so it goes too. I still have to search the rest of the class for any other use of Resources before removing the import. The ArrayList import stays, because setUpSlideShow still builds its list with it.

The casts need care, because they don't all behave alike. Removing the cast on product.getBundlePrice only works if that method returns float. If it returns double, the assignment would no longer compile, so I have to check its signature first. The casts on getIntent().getExtras().get(AppConstant.PARAM_BUNDLE_MIN_PRICE) and its MAX counterpart must stay. get returns Object, and that cast is what unboxes the value to float. The Gson instance at the top of the try block is outside this cleanup, and I'd confirm whether it is used before touching it. I also considered rewriting the null base URL passed to loadDataWithBaseURL, but that is a behaviour question noted in the nearby comment, not clutter, so it stays as is.

The edge cases are about side effects. getResources() on an activity just returns the resources object, so dropping the unused call changes nothing observable. Creating and discarding an empty ArrayList has no effect either. Merging the declaration and assignment of images keeps the same list, and it stays scoped inside the non-empty check. Nothing else in the class needs to change as a result.

Since the goal is unchanged behaviour, the check is that the class still compiles and its warnings drop. A test of the screen should confirm that isBanner is read from the intent extra as before. It should confirm that bundle_min_price and bundle_max_price fall back to the product's bundle prices when the intent lacks them, and still take the intent values when present. It should also confirm that the description attribute still loads into the web view at font size 14.